When someone in the group search types a new query while an earlier search is still running, the older search can finish last and overwrite the newer results and the paging total. Only the latest query's results should ever be shown.

At present search() calls unsubscribe() first, which by its comment cancels a pending next-page load. The Observable that search itself creates is never assigned to subscription, though, so unsubscribe() has nothing to cancel when a later search starts. The earlier background call to getData(key) keeps running, then sets total and emits its SearchResult. If it finishes after the newer search, it replaces the list and leaves total wrong, and searchNextPage compares against that total.

I plan to store the search Observable in subscription, the same field the next-page load probably uses, so the existing unsubscribe() call cancels it. The onNext callback may not stop on its own, and getData is blocking work that cannot be interrupted. So after getData returns, I also check subscriber.isUnsubscribed() and return before writing total. A test should start two searches back to back, with the first slower, and check that the shown list and total come from the second.